The dialpad screen has magic numbers baked in. The maximum number of digits the field accepts is a bare 13, and the "device not found" toast is shown with a raw duration of 1. Both limits should live in one shared place, alongside other app-wide limits such as the call log size, and the toast should say plainly that it is long. How the dialpad behaves should stay the same.

Right now the digit handler adds a character only while mEditTextNumber holds fewer than 13 characters, and only when the SIP proxy is registered or the user is logged in to my2n with the call button unchecked. The 13 is a literal, and the comment above it repeats the number. Elsewhere, the call log adapter has a literal 30 as its row limit, so the same kind of tuning value is scattered. I plan to move these into the Settings class in core, as DIALPAD_MAX_LENGTH, and have the call log use CALL_LOG_COUNT_LIMIT. Then anyone tuning them finds them in one spot. Settings needs those constants defined with the current values so behaviour stays the same. The dialpad comment still says 13, which is probably fine as long as the constant keeps that value.

In the case 12 branch, Toast.makeText gets a bare 1 as its duration. Writing android.widget.Toast.LENGTH_LONG says the same thing and makes the stale explanatory comment unnecessary. I trim that comment to only what is still true: the call ends after the toast. The fully qualified name is needed because a local Toast type is already in use there.

A test should check that the field stops accepting input exactly at Settings.DIALPAD_MAX_LENGTH characters, and that the call log reload returns at most the configured count.